The battle screen's chart never shows candles. The view model emits candle data as events, but the fragment's event collector only reacts to the go-to-shop event, so the candle events are dropped. The chart should show the full candle list and add live candles as they arrive.

BattleFragment collects view-model events in a `when` that currently has only one branch, `GoToShopEvent`, which navigates to the shop. `CandlestickListEvent` and `CandlestickItemEvent` arrive in the same stream but match nothing, so the chart view gets no data. BattleUiUpdater's event branch probably already says what drawing should do: a list replaces the candles and a single live candle is added. I'm mirroring that here rather than routing the events through the updater, so the fragment's collector stays the one place that turns events into UI actions.

For a list event I call `setData` on the chart. I filter the list with `filterIsInstance<CandlestickItem>()` because it may hold other item types, and only candlesticks belong on the chart. For a live candle I call `insertItem`. Both need `chartView` cast to `ChartView2`, which assumes the layout always inflates that type; that needs a check, since a wrong cast would crash at runtime. I need to import `CandlestickItem`. A test should confirm that a list event replaces the chart data and drops non-candle items, and that an item event adds one candle.